The cancellation-rate card asks for "inverse percentages" on its current value and its trend. That flag describes a mechanism rather than what the card means, so readers cannot easily tell why a rise here should look bad. I want the flag to state its intent, while the card still looks exactly as it does today.

Right now `CancellationRateCard` passes `isInversePercentages = true` to both `setCurrentData` and `setPercentageTrend`. A comment explains that this is set twice so a higher cancellation rate reads as unfavourable in both places. The behaviour is fine. The trouble is that the parameter name says nothing about the goal. It is probably declared on a shared card base, so I need to check where it is declared and rename it there. Because callers pass it as a named argument, any caller I miss fails to compile instead of changing behaviour quietly. That is why I prefer a straight rename to a deprecated alias. The value here stays `true`, and the comment moves to the new name.

I am also adding `Double.formatCurrency` and `Double.formatNumber` next to `formatPercentage`. Other cards can then pass them as function references, the same way this card passes `Double::formatPercentage`. Those cards' calls still need a look for the rename. A test should confirm that a rising cancellation rate still shows as unfavourable in both the current value and the trend.